Shade matching currently makes callers build a shade finder engine from the internal jniproxy CUIShadeFinder class and pick its model file themselves. We want to match a camera frame by passing only the frame, with the SDK finding the shade finder model the same way it finds the camera's models. This should also fail clearly if called before PerfectLib.init. The recommendation handler test should use this simpler call.

Today the test builds `new CUIShadeFinder("shade.model")` and hands it to `ShadeFinderData.match` together with the frame. That leaks an internal jniproxy type into caller code and hardcodes a model name that has nothing to do with where the SDK keeps its models. Alongside this, ShadeFinderData is getting a public `match(Bitmap)`. It lazily creates one static CUIShadeFinder under a class lock. It resolves "shade_finder.model" from `PerfectLib.configuration.modelPath`, through VenusModel$Assets or VenusModel$Files depending on `isAssets`. It throws IllegalStateException if the SDK is not initialized. Sharing one engine avoids reloading the model on every match. Looking the model up the same way as the camera's models keeps configuration in one place.

In this test I only need to switch the call to `ShadeFinderData.match(frame)` and drop the now-unused CUIShadeFinder import. Edge cases I still need to check: the test must run after PerfectLib is initialized, or the new guard throws. A missing model only logs a warning, so the test setup probably has to provide the model in the configured folder for matching to give real colours. The test should still check the best match and the warmer, cooler, lighter and darker product GUIDs it already compares.